The generated Kotlin message classes, `ResultItem` among them, still build their field descriptors the old way. Each `FieldDescriptor` receives a `messageCompanion` argument that actually holds a reference to the descriptor property. Repeated fields also leave their element type to inference. The pbandk runtime the project now targets expects field descriptors to point at their owning message's descriptor under a parameter of that meaning, and it wants repeated types to carry their element type explicitly. Until the existing generated sources match that API, they will not build, and they will not match newly generated message files.

`ResultItem`'s companion fills its field list inside a builder with one `add(FieldDescriptor(...))` call per field. That covers "from" through "nft_face_icon", numbered 1 to 29. Every call passes `messageCompanion = this@Companion::descriptor`, which is a property reference to the descriptor being built, not a companion object. The "badges" field (number 24) uses `FieldDescriptor.Type.Repeated(...)` wrapping a `FieldDescriptor.Type.Message` of `ReasonStyle`, and the element type is left for the compiler to infer.

The runtime API has moved. The newly generated messages in `bilibili.app.dynamic.v2` show the current shape: `CardVideoFollowList`, `MoreItem`, `CampusTopicList` and `CampusRcmdSection` all pass `messageDescriptor = this::descriptor` and write repeated types as `FieldDescriptor.Type.Repeated<ElementType>(valueType = ...)`. Meanwhile `MessageDescriptor(...)` itself still takes `messageCompanion = this`. So only the field-level parameter is renamed, which fits the value it always carried. `ResultItem` still uses the old field-level name, so it probably fails to compile against the updated runtime. It also sits inconsistently next to the regenerated files.

The smallest correct fix is to rename the named argument on each of the 29 field descriptors to `messageDescriptor` and keep the value `this@Companion::descriptor` unchanged. I also give the badges repeated type an explicit `<ReasonStyle>` type argument so it matches the generated style. One alternative is to drop the argument names and pass positionally. That would be fragile and would diverge from the generated output. Another is to restructure this file into the flat `listOf(...)` form the new files use. That is more churn than the need calls for. The builder with `add` and the explanatory comments can stay as they are. Field names, numbers, types and everything else in each descriptor stay untouched.

One detail on badges: the inner `FieldDescriptor.Type.Message` still takes `messageCompanion = bilibili.app.interfaces.v1.ReasonStyle`. That parameter really is a companion, and the new files keep that name for the inner message type, so it must not be renamed. Likewise, `official_verify` and `nft_face_icon` pass their companions positionally to `FieldDescriptor.Type.Message(...)`, and those calls stay as they are. The explicit `<ReasonStyle>` refers to the class by its simple name, while the companion is referenced fully qualified as `bilibili.app.interfaces.v1.ReasonStyle`. I still need to check that the simple name resolves in this file, through an import or the same package. If it doesn't, I should qualify it.

Other hand-maintained or older generated message files probably use the same `messageCompanion = ...::descriptor` pattern and need the same rename. I'll search for it across the project rather than assume this is the only one. I won't touch anything at the `MessageDescriptor` level, since `messageCompanion = this` is still correct there.

A test should pin the descriptor down. It should check that `ResultItem.descriptor.fields` still lists all 29 fields with their names, numbers and json names, and that each field's owning descriptor resolves back to `ResultItem.descriptor`. It should also cover a round trip through binary and JSON encoding with a populated `badges` list, which confirms that the repeated `ReasonStyle` elements decode correctly. The Int64 fields `mid`, `ptime` and `module_id` should still appear as JSON strings.